In the rent house detail screen, the private helper that builds the booking-record section is named as if it handled sale bookings. It actually takes a list of ReserveRent entries. The misleading name, and the comment that refers to it, should be corrected so the screen reads accurately to maintainers. Behaviour must not change.

In RentHouseDetailActivity, the detail response handler reads result.reserveRent, which is an ArrayList of ReserveRent. If that list is null, the handler hides order_linearlayout. Otherwise it clears orderRecordLinearlayout when that view is present and passes the list to addReserveSaleLayout. That helper shows the full booking count in a header, inflates at most two records, and hands the whole list to a "more" row. Per the comment, it also hides the section when the list is empty. Everything about it concerns rent bookings, yet the name says "Sale". That probably makes readers think it belongs to the sale-house flow, or that it was copied from there and never adapted.

The fix is a plain rename to addReserveRentLayout. The method is private, so only callers in this class need to change. That means the single call in the response handler, plus the comment that explains how null and empty lists are handled. I am not changing the signature, the logic, or the two-record limit. No test can observe a private name. At most, an existing check that the section shows for a non-empty list and hides for a null or empty one should still pass.